The trace fragment's route-building background thread clears and fills the shared points list in place, while the main thread may be reading it in onMapReady or drawing. A late rebuild can also touch mMapView after onDestroy has set it to null. The route should be built without disturbing what the main thread sees. When the fragment is already destroyed, nothing should be drawn and nothing should crash.

Today the run method on the new Thread calls points.clear() and then points.add for each record whose latitude and longitude are non-zero, after converting through getEncryPoint. It then posts to mMapView a check of mMap and points.size() before calling drawMapMarkers. Two threads therefore mutate and read the same list with no synchronization. The main thread could see a half-filled list or hit a concurrent modification while drawing. The post also dereferences mMapView unconditionally, and that field is null after onDestroy, so a slow conversion can throw.

I'll build into a local final list, route, on the worker thread. Inside the posted runnable I swap points to that list, so assignment and reading both happen on the main thread only. Guarding points with a lock is the other option, but clear-then-fill would still expose partial states to readers. I also read mMapView once into a local and skip the post when it is null, so it can't change between the check and the call. The sibling Amap fragment gets the same treatment. The size-greater-than-zero check stays, because an all-zero dataset yields an empty route. A test should run the rebuild after mMapView is nulled and expect no crash and no drawing. It should also check that points is replaced whole, never observed partially filled.